The boolean enum helper uses names that make no sense for a boolean type. Its bounds are called NAD_MIN and NAD_MAX, and the asString parameter is called nadType. These read like leftovers from some other enum, and they confuse anyone reading or calling the class. The bounds and parameter should have plain, generic names that match what they actually represent. Behaviour must stay exactly the same.

The class defines BOOLEAN_FALSE as 0 and BOOLEAN_TRUE as 1, with NAD_MIN and NAD_MAX set to those values. asString(nadType, locale) returns the "common_true" resource when the value is BOOLEAN_TRUE and treats any other value as false. getDisplayNames builds an array sized NAD_MAX - NAD_MIN + 1 and indexes it directly by value. That only works because the minimum is 0, and the comment already says so. The "NAD" prefix has no meaning for a boolean type, and it is unclear where it comes from. I'm renaming the bounds to MIN and MAX, which probably matches other enum helpers such as RogueTypes, which already uses MIN and MAX. I'm renaming the parameter to value and updating the comment that mentions the minimum.

This is a pure rename. The values, the switch, and the array logic stay exactly as they are. A public constant changes name, so I still need to search the project for any use of BooleanEnumTypes.NAD_MIN or NAD_MAX and update those call sites, or the build will break. A test could check that getDisplayNames returns two entries, false at index 0 and true at index 1, and that MIN is 0 and MAX is 1.